Control chairs and controller blocks can't yet talk to the server. A player's input from a control chair and any controller interactions never reach the server, so seated control and controller features do nothing. The network channel should carry these messages so the features work in multiplayer.

Right now SynaxisPackets.registerPayloads opens a registrar on VERSION, delegates Cimulink's payloads to CimulinkPayloads.register, and then registers block command payloads like BlockCommandPayload, whose handler runs the command and sends back a BlockCommandResultPayload. Nothing registers anything for controllers or for a seated player's chair input. A payload type that is never registered is probably rejected or dropped, so the new client-side sends would go nowhere.

I'll follow the pattern already here. The controller feature gets its own ControllerPayloads.register(registrar) call, matching CimulinkPayloads, so its payloads stay grouped with that feature. ControlChairInputPayload is one client-to-server message, so it gets a direct playToServer call that uses its own TYPE, STREAM_CODEC and a static handle method. It doesn't go through onServer, because the input comes from a seated player and isn't a block-entity lookup by position. The registration order doesn't matter. Bumping VERSION is worth a look, since mismatched clients would otherwise fail in odd ways. A test should check that chair input sent from the client reaches the handler on the server.